The shared base module and the MU module that every generated program injects have opaque names, and so does the parameter data structure on the base module that holds the library value (££b£2i). Anyone reading one of these programs, such as the £inizi/£iniztr setup, has to guess what these dependencies are. I want the two module types and that data structure to have descriptive names. The base module should move to a package of its own. Every program that uses them should compile and behave exactly as it does now.

Today each of these programs injects ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3Aua3B as transferModule. In £inizi the program reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that field is not blank. £iniztr then fills transferModule.£a£bdsi over and over and passes the same field, cast to QString, as £a£bi_li for each £a£b call. None of that logic needs to change. The only problem is that ua3Bua3, ua3MUB and b£2$ds give no clue about what they are, and they appear in a large number of programs.

I plan a straight rename. The base module becomes a type with a readable name in its own package under module.base.gen. The MU module gets a readable name in its existing MU.gen package. The b£2$ds structure on the base module becomes paramsDs. I keep ££b£2i as it is, because it is a subfield of that structure and renaming it would widen the change well beyond what is asked. I also keep the injected field names bua3Module and muModule in the programs. Renaming those would touch every use site in every program for little gain, and keeping them makes this purely a type and member rename.

The code suggests another option: leave the old classes in place as thin subclasses or aliases of the new ones. I do not want that. These modules are injected and hold shared state, and paramsDs is read here as the library value. If two distinct types exist, the injector could probably hand out separate instances. Then whatever fills the library value might write to one instance while a program reads the other. A single type with a single name avoids that risk, so every injection point moves together.

There are some details to handle. The other classes in the Bua3.gen package, such as ua3RITES, ua3DEC, ua3DMS and ua3FUN, stay where they are. Programs that import them keep those imports alongside the new base-module import. The QString cast on ££b£2i stays, so the existing comment about a ClassCastException when the runtime type differs still holds after the rename. I am deliberately leaving the body of £inizi as it is apart from the renamed reference, so that its behaviour does not shift as a side effect of this work.

Beyond this program, every program that injects either module or reads b£2$ds has to switch in the same step: CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I and probably many more. Some of them use fully qualified type names in the field declarations instead of imports, so a search on the old simple names alone could miss them. I need to search for ua3Bua3, ua3MUB and b£2$ds across the whole project. Any injector bindings or configuration that name the old types probably need a look too.

For testing, the first check is a clean compile with no remaining references to the old names. A behavioural test should then pin down the unchanged contract. With ££b£2i blank, £inizi does not reach £iniztr. With it set, each £a£b call receives that value as £a£bi_li, along with the expected £a£bi_dt and £a£bi_d1 values, for example "£G11_A" and "P01" through "P07" here. That test should also confirm that the injected base module is the same instance the rest of the runtime fills in.